Several places in the main activity use the bare number 2000 as the storage-permission request code: the gallery picker, the camera picker, and the activity-result handling that resets the gallery's initial folder position. Nothing in the code says where that number comes from, and it has to match what the permissions helper uses. If the two ever drift apart, the permission flow and the folder reset quietly stop lining up. These call sites should refer to the storage permission's request code by name, with behaviour left exactly as it is today.

Right now ChoosePictureFromGallery and pickFromCamera both call userPermisionsHelper.CheckIfUserPermmisionGranted(2000). When that check fails, they call RequestUserPermission(2000) and return. onActivityResult compares requestCode against 2000 to clear HelperMethods.initialPositionForFolderSet, and the comments there also say "2000". That request code otherwise falls through to the switch's default branch, which stops the wait screen and shows main_activity_wrapper. The literal appears in five places and is explained only by comments. The number itself is fine; the problem is that the meaning and the value live in different files with nothing tying them together.

The helper class is where the request code really belongs, and it probably already exposes it as UserPermisionsHelper.STORAGE_PERMISSION_REQUEST_CODE. I'll reference that constant everywhere instead of declaring a private constant in MainActivity. A local constant would still be a second copy that could drift from the helper's value. I'll also reword the comments so they talk about "the storage permission's request code" rather than a number, so they stay correct even if the value changes. Before relying on the constant, I need to confirm that it exists in UserPermisionsHelper and equals 2000. If it differs, this change would silently alter which results reset the folder position.

The behaviour should not change. Gallery and camera still request the same code, and onActivityResult still resets the flag for that code before reaching the switch, where the code still takes the default branch. I'm not changing the logic around whether a permission request code ever arrives in onActivityResult; that is outside this cleanup and probably deserves a separate look. A test should pin two things: that the constant equals the value the helper uses when it requests and checks the permission, and that an activity result carrying that code clears initialPositionForFolderSet and still dismisses the wait screen. It is also worth checking that the other request codes are unaffected.